On the goods detail screen, the struck-through retail price ("零售价") loses its other text rendering properties, such as anti-aliasing, because applying the strike-through wipes out every other paint flag. The price should show a strike-through while keeping the paint flags it already had.

In the observer that fills in goods details, tvSaltPrice gets its formatted market price. Its paint is then given Paint.STRIKE_THRU_TEXT_FLAG through setFlags with only that value. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared. Anti-aliasing, probably set by default, is the obvious loss, and the text would then look jagged. The existing comment already notes this replacing behaviour.

The fix is to read the current flags with getFlags and OR the strike-through into them, so nothing else is dropped. This also holds if the observer runs more than once on the same view: the OR is idempotent, so nothing builds up. A test should check that after binding, tvSaltPrice's paint has the strike-through bit set and still has the flags it had before, such as anti-aliasing. Other places in the project that call setFlags on a paint probably have the same problem and still need a look.